The boost callback contract has been renamed across the app: the game-close, event and closed notifications now have new method names, the event message may be null, and the listener client's service getter is no longer generic. The stop-boost controller still uses the old names and the old timer field, so it no longer builds against the rest of the code. It needs to match again, with the same stop behaviour.

In stopBoost, BoostController reads sessionTimer.consumeTime for its log line and calls callback.onClosing(). Its inner BoostCallback implementation overrides onStopped, onFailure and onClosing, and forwards failures through closeListener.service. The other implementers, StopBoostListener and the closeCallback in BoostSession, now override onGameClose, notifyEvent (with a nullable message) and onClosed. CloseListenerClient now calls getService() and casts the result to BoostCallback?. So this class has to follow the same contract. The log line switches to sessionTimer.average, which is probably the measure the timer now exposes. I keep the "> 0" guard and the count in the message.

I am keeping the behaviour the same and only renaming. onGameClose still notifies closeListener and then runs stopAction. onClosed still calls notifyStopped. notifyEvent still checks for a listener and wraps the remote call in try/catch. For the service, I cast getService() to BoostCallback? as CloseListenerClient now does, so a null service is skipped quietly and a null message goes through unchanged. A test should check three things. stopBoost must fire onClosed, which leads to notifyStopped. onGameClose must notify and then stop. notifyEvent must forward the code and a null message without throwing.